The extend-time sheet for an active session is unusable. It closes itself as soon as it attaches, so users never get to pick more time. It also no longer matches the current rate view model, picker listener, analytics and duration-selection APIs.

It should stay open, pay and dismiss correctly, and work in two places. One is the session detail screen, which must still be told to exit when extending is not possible. The other is the newer AndroidX screens, which host the sheet without any controller to report back to. Cancel should simply close the sheet.

Right now AddTimeFragment2 overrides onAttach and calls closeScreen() straight after super, so the sheet tears itself down the moment it attaches. That alone explains why nobody can extend a session. The other close paths also have problems. They report exits through `parentController as? ExitListener` and close with closeScreen(). onCancelClicked additionally calls refreshAfterCancel() when isPendingRefresh is set. And an ActiveSessionsNavigator is injected just to support that flow.

The first fix is to drop the onAttach override completely, since nothing should close on attach. For exits I want targetController rather than parentController. The session detail screen implements the sheet's ExitListener and passes itself in as the target through newInstance. The parent is whatever router hosts the sheet, and that is not the listener. The newer AndroidX host roots the sheet on its own router and has no controller to report to. So I'm making the newInstance target nullable, and the safe cast turns exit() into a no-op in that case. Every close path goes through dismiss(): the extensions-disabled session, a closed rate, a 4xx rate error, a setup exception and a successful payment. Cancel becomes a plain dismiss() with no refresh. That also removes the only use of the navigator, so I can drop it.

Most of the rest is bringing the call sites in line with the APIs as they are now. The flag becomes pendingRefresh. Duration, fee, session id and title go through setters. The rate is stored with setRateResource. The duration and fee LiveData become viewModel.duration and viewModel.parkingFee, and settings is a property. reObserve is an extension on LiveData. The picker listener methods are onItemSelected and onSelectionCleared. DurationSelectionFragment takes isCommercialZone and exposes getValueLiveData(). Analytics calls become logEvent, so the shortcut-pill event is logged by name only, without the shortcut fields. The duration and fee observers become non-null Observer<Long> and Observer<Float> to match the LiveData types. onDurationChanged still guards against null anyway.

One real behaviour fix hides in the session observation. onSessionChanged passes a fresh lambda to reObserve every time a session arrives, and that lambda captures the view argument. reObserve probably dedupes by observer identity, so each new lambda is a new observer and they pile up. I'm replacing the lambda with a single sessionObserver field that reads the current view?.let at callback time. That keeps repeat emissions from stacking and avoids holding on to a stale view. I'm also dropping the viewModel.requestQuote() call at the end of bindRate. The quote is fetched on confirm through getQuoteForRate(), so fetching it eagerly at bind time probably just wastes a request.

Edge cases stay as they are. A null session does nothing. A null error code is not in 400..499, so it shows the refresh button. The V3 shortcut picker is still looked up only after lorlaVoV3Fragment is set. The one new case is the null target, and the safe casts cover it. The session detail screen and the new AndroidX host need to agree on the ExitListener type and on the nullable target. Other callers that still pass a target keep working unchanged.

Tests should pin down several things. The sheet must stay shown after attach. Cancel must dismiss without a refresh. A 4xx rate response, a closed rate and disabled extensions must each call exit() on the target and dismiss. With a null target, those same paths must dismiss without crashing. A V3 shortcut selection must set both duration and fee on the view model. Several session emissions must leave only one session observer registered. Binding a rate should no longer trigger a quote request until confirm is tapped.